On the favourites grid, each city card shows its time in the city's own zone, but the date line under it shows the device's date. For a city a day ahead or behind, such as Auckland from a device far behind it, the card shows the wrong day. The date should be the city's current date.

In FavListAdapter's bind code, the card's TextClock already gets the city's zone. The date line is built differently: it takes Calendar.getInstance().time and formats it with a SimpleDateFormat("EEEE, dd MMMM") that has no zone set. That formatter uses the device's default zone, so near midnight, or for cities many hours away, the weekday and day disagree with the clock above them. The fix is to give the formatter TimeZone.getTimeZone(timezone), using the same zone string the card already has. I keep formatting once at bind time rather than switching to a ticking widget. The instant itself is correct, only its rendering is wrong. One edge case: getTimeZone quietly falls back to GMT for an unknown ID, so bad zone strings still need a look.

CityDetailActivity formats its date line the same way and needs the same zone setting, with its comment updated. A test should set the default zone to Etc/GMT+12 and favourite Auckland. It should then assert that the card's date and the detail screen's date both equal today formatted in Pacific/Auckland. The test must restore the default zone afterwards.